The appointment reminder code leans on a cluster of small single-purpose wrappers: observer adapters, a banner-dismiss runnable, a string-concat helper, a logging executor holder, a notification helper and a custom scheduler constant. These are being retired across the app, so the reminder flow needs to stand on standard RxJava, AndroidX notification APIs and the shared lookups and API calls that remain. Scheduling, cancelling and dismissing reminders, filling in missing avatars and nicknames, and loading upcoming appointments after login must all behave as they do now.

Today the reminder manager routes almost every side path through helper types. The avatar refresh subscribes through ConsumerObserver, with AvatarFetchConsumer and AvatarFetchErrorConsumer doing the work. Dismissal posts a ReminderDismissTask to the banner manager's handler. Notifications are cancelled through a throwaway NotificationHelper. Some log strings go through StringConcat.concat, and every log site reads AppLog.executor. The IO scheduler is AppSchedulers.IO. The upcoming-appointments fetch uses GeiliApi.service.getWithParams plus a consumer and error-consumer pair. The local expert lookup uses findExpert, which returns an Expert. These helpers are going away, which shows in how ErrorHandler2 is losing its factory form and its other kinds. So the manager has to stop naming them while doing exactly what they did.

For the avatar fetch I am writing the success handler inline as a lambda. It casts the result to UserInfo and reads getData(). It re-reads the stored reminder with getReminderInfo(aid). If either the user or the saved reminder is null it does nothing, so a reminder cancelled while the request was in flight is not brought back. Otherwise it keeps any avatar or nickname that is already non-empty, takes the fetched value only for an empty field, and saves a new ReminderInfo that keeps startTime and uid. The error path logs through Logger2 with the same "fetchAvatarAsync failed: " prefix that the surrounding catch already uses. I am choosing lambdas over keeping small named classes because the consumers have no other callers that I plan to keep, and inlining keeps the behaviour readable right next to the call. The scheduler becomes Schedulers.io(), with the main thread still used for observing.

The dismiss runnable becomes a lambda posted to mgr.handler. It removes aid from mgr.expirations, reads the banner from bannerRef, and calls mgr.hide with the current activity only when the banner's tag under R.id.iv_appointment_banner_avatar equals Long.valueOf(aid). That equality is the edge case I need to check. If the banner code stores the tag as an Integer or some other type, equals never matches and the banner would stay up. I need to confirm where that tag is set. The null checks on bannerRef and activityRef cover banners that are already gone. Because the work is posted, it still runs after dismissReminder returns, as the comment says.

Notification cancellation switches to NotificationManagerCompat.from(App.instance).cancel with the same null tag and the same id masked by 0x7fffffffL, so it still matches the alarm request code. The log lines become plain concatenation with the prefix before aid. I take that to be what StringConcat.concat(aid, prefix) produced, probably, though the argument order makes it unclear. The executor reference moves to ExecutorHolder.executor. The local lookup moves to getExpertInfo returning ExpertInfo, and I still need to confirm that type has getFaceJpgUrl and getNickname.

The upcoming fetch calls GeiliApi.apiService.getUpcomingAppointments with the same URL and params, and hands the result to PlaylistSyncConsumer. The OrderList comment says that consumer reads the response and schedules one reminder per item. Its field names, title for nickname, content for avatar and endTime for uid, are odd, so I should check that the consumer maps them back correctly before scheduling. Errors are logged under "fetchUpcomingAppointments failed: ".

Tests should cover these points. An avatar fetch for a reminder that was cancelled first writes nothing. A fetch for a reminder with an avatar already stored keeps that avatar and fills only an empty nickname. Dismissing an aid whose banner is shown hides it, while dismissing a different aid leaves it in place. Both cases remove the aid from expirations. The cancelled notification id equals the masked aid, including for aids above the int range. A successful upcoming fetch ends with reminders scheduled and info saved for each future item.